The publisher page's tests leave two behaviours unchecked. The first is that opening the page from a chat and then tapping "online chat" should close the page and go back to that chat, not stack another chat screen on top. The second is that tapping collect while the server is unreachable should show the collected state at once, then show the connection-failure toast and switch back to not collected. Both need regression coverage.

The existing test for the publisher page's links opens PublisherActivity with a publisherId, clicks ll_online, and checks that a ChatActivity starts with userName "张经理". It never covers the case where the page was opened with the "action" extra set to "chat". In that case the user came from a chat, so the click should simply finish the page. I extend that test by building a second PublisherActivity with publisherId "1" and action "chat", clicking ll_online, and asserting isFinishing(). I add it to the existing test rather than a new one because it is the same button and the same path.

For collecting, I write a new test. It signs in, opens publisher "1", and stops the backend before clicking ll_nocollect. Right after the click, ll_collect should be visible, which pins down the immediate switch before any reply. Then I waitFor the connect_server_fail toast. After that, ll_nocollect should be visible again and ll_collect gone, which pins down the rollback. Stopping the server after the page has loaded is what makes the failure certain.